The provider factory for the vehicle mapping store uses field and parameter names that do not match what they hold. The PreferenceStore provider is called profileProvider, the LoginStatus provider is called eventBusProvider, and the module instance is called moduleProvider even though it is not a provider. Anyone reading or wiring this factory is misled about which dependency goes where. The names should say what each one supplies, in line with the sibling factories that are being cleaned up the same way. Behaviour, call order and the public signatures by type must stay exactly as they are.

Today VehicleMappingProviderFactory keeps three fields. moduleProvider holds a plain AppServicesModule. profileProvider is a Provider of PreferenceStore. eventBusProvider is a Provider of LoginStatus. The get path calls createVehicleMappingManager with the preference store first and the login status second, and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts each argument is non-null before storing it. None of that logic is wrong. The problem is the names. "eventBus" suggests an EventBus, and another factory in the project really does inject one. "profile" hides that the value is the preference store. "moduleProvider" implies indirection that does not exist.

I'll rename them after their types: module, preferenceStoreProvider and loginStatusProvider. I'll apply this in the constructor, the fields, the get body and the static createVehicleMappingProvider. I could just add a comment mapping the misleading names to their types, the way TokenRefreshServiceProvider currently does. But that comment only exists because the names are wrong. Fixing the names makes it unnecessary, and that is the convention VehicleProviderFactory, StartupProviderFactory and the trip service factory are moving to as well. Keeping the same names for the same types across factories is what makes the wiring reviewable.

This is purely a rename. Parameter types and order are unchanged, so callers of the constructor and the static factory method compile as before. Argument evaluation order, preference store then login status, stays the same, as do the assert-only null checks and the NPE message. The existing comments still read correctly after the rename. A test should pin down that get() passes the PreferenceStore as the first argument and LoginStatus as the second, resolves both providers again on each call, and throws NullPointerException with that message when the module returns null.